The unit-data message in the realtime battle protocol cannot build against the standard protobuf Java runtime. It refers to runtime types and overrides methods by short, unclear names instead of the standard message API. Its builder also needs to create it from elsewhere in the package, which the private constructor blocks. Callers need count and per-index accessors for the three packed integer lists, plus a list accessor for buffs. The wire bytes must not change: same field numbers, same packed encoding, same size accounting. Otherwise clients and servers that exchange this message stop agreeing.

Today the class extends GeneratedMessage but speaks to the runtime through names whose meaning is unclear. The size pass is F(), the writer is a(CodedOutputStream), and the initialization check is E(). Descriptors are typed com.google.protobuf.bb and byte strings com.google.protobuf.f. The helpers are single letters: e, b, c and g on CodedOutputStream, and o for raw varints. There are also three bridge overrides, J(), K() and L(), which only forward to toBuilder, getDefaultInstanceForType and newBuilderForType. None of this resolves against the stock runtime, so I need to map each call to its standard counterpart by what it does, not by its letter.

The mapping depends on field type, because the same letter covers different types. The e(n, x) size helper is computeInt32Size for status, index, comboKills, unitType, node, nameType and level. It is computeInt64Size for armyKey and computeMessageSize for layout and each buff. The b helper is computeFloatSize for speed, hoverLeft and timeleft, and computeBoolSize for includeArmy. The c helper on key bytes is computeBytesSize. The g helper is computeInt32SizeNoTag. The writer follows the same split: writeInt32, writeInt64, writeFloat, writeBool, writeMessage and writeBytes. On the writer side, o becomes writeRawVarint32 and the untagged a becomes writeInt32NoTag. Unknown fields go through getUnknownFields().getSerializedSize() and writeTo. The key caching keeps its behavior, now spelled with ByteString.copyFromUtf8, toStringUtf8 and Internal.isValidUtf8.

I am keeping the hand-written packed encoding instead of switching to a different write strategy, because the layout is already exact. The size pass stores each list's payload length in the three memoized fields. Then writeTo calls getSerializedSize first and writes the raw tags 82, 122 and 130 followed by those lengths. Tag 130 takes two varint bytes, which is why the side-city list adds 2 where the others add 1. The trailing fields 22, 23 and 24 are written in field-number order to match the order the size pass sums them in. An empty list adds nothing and writes no tag, and both the size pass and the writer check for that.

Other parts must change alongside. The constructor becomes package-private so the new standalone builder can construct the message. The descriptor and accessor table now come from named fields on ProtoRealtimeBattle (pbUnitDataDescriptor and pbUnitDataAccessorTable), so that class has to provide them. The bridge overrides go away because the standard base class already supplies those methods. The parent-aware factory becomes newBuilderForType(BuilderParent). The builder only offers a no-arg constructor and create(), so the parent cannot be passed through. I still need to check whether any nested builder depends on change notifications reaching a parent. writeReplace now declares ObjectStreamException to match the base signature. Sibling messages such as the fight and resource notifications need the same treatment, since they reference this type.

For callers, I am adding count and indexed getters for mainCitySoldiers, sideCitySoldiers and targetNodeIds, plus getBuffsList. These unbox from the stored lists, so an index out of range throws just as the list would.

A test should build a message with every field set and with non-empty packed lists. It should check that getSerializedSize equals the written byte length, that the bytes parse back to equal values, and that the side-city tag takes two bytes. A second case with all three lists empty should show that no packed tags appear. A third should confirm that getKey returns the string after the size pass has cached key bytes.